The login screen still calls the old string-lookup helper and the old NavigationManager entry points, which the rest of the app is moving away from. Other screens are being moved to the reshaped helpers, so this screen should be moved too. The login screen should keep working exactly as users see it today. Its warning and error dialogs, the locked-user messages, the "More" link label and visibility, and the Locations link should all behave the same. Leaving it on the old calls would keep the old API alive and split how strings and navigation are resolved across the app.

Today the activity gets most of its user-facing strings through `Utils.getLocalizedString`, but the Locations label comes from `Utils.getLabelText` and the too-many-attempts message comes from `getLocalizationLabel(...).getString()`. That covers the custom-keyboard warning, the too-many-attempts, service-stopped and user-on-hold dialogs, `createErrorDialog`, `getLockedUserMessage`, `showAlertDialog` and the "More" button label. For navigation it asks `NavigationManager.INSTANCE.getItems()` for a stream to decide whether the More link shows. The Locations click handler calls the generic `navigateTo` with a label and the "login_screen" source. Other parts of the app are switching to `Utils.getStringOrNull`, to `navigateToItem` / `navigateToLocations` / `findItemById` on `NavigationManager.INSTANCE`, and to the `tracking` package for `AnalyticsTracker`. This file has to follow or it diverges from the rest.

The string change is mechanical. I replace each `getLocalizedString(R.string.X)` with `getStringOrNull(R.string.X)` and keep the same resource ids. The name makes explicit that the result may be null, so I check where a null would land. In the too-many-attempts branch, the value goes into `Utils.getLocalizationLabel`, and the existing `localizationLabel != null` guard plus `TextUtils.isEmpty(localizedError)` already fall back to `getLockedUserMessage()`. That path is covered. For dialog titles, button texts and `moreButton.setText`, the Android builders and `TextView` accept null. `ConfirmationOptionsDialogFragment.Builder` probably does too, but that still needs a look. I keep the behaviour identical and don't add new fallbacks, because the old helper's null behaviour was probably the same. Wrapping every call in a default would change what users see when a label is missing.

For the More link, I take the stream from `getActiveItemsById().values()` instead of `getItems()`. The existing comment says the stream is consumed only once, by the single `anyMatch(LoginActivity::isMoreItem)` check, and that stays true. Map iteration order doesn't matter for `anyMatch`. One difference needs care. If "active" filters out items that `getItems()` used to return, the More button could now stay hidden where it used to show. Since the rest of the app is standardising on the active set, that is probably the intended meaning, but I want to confirm that an inactive More item is really meant to hide the link.

For Locations, the branch taken when `Utils.isLocationsNavigationEnabled()` or `isLocationCustom` is true now calls `navigateToLocations`. It keeps the same activity, the label from `Utils.getLabelText(StaticNavigationItem.LOCATIONS.getId())` and the "login_screen" source. `MessagesFragment` moves its locations call the same way, so the signature lines up. The else branch that starts `LocationActivity` directly stays as it is.

Other files move in step. `LoginFragment` moves its string calls and its `AnalyticsTracker` import. `MessagesFragment` gets renamed callbacks and navigation calls. `JackHenryZelleActivity` and `PushNotificationLandingActivity` move to `NavigationManager.INSTANCE` with `findItemById` / `navigateToItem`. I still need a search for any remaining callers of the old names so nothing is left on a removed API.

Tests should cover the following. The More button shows when the active items contain a More item and stays hidden otherwise. The Locations click goes through `navigateToLocations` with the "login_screen" source when locations navigation is enabled or configured, and starts `LocationActivity` otherwise. The too-many-attempts intent falls back to the locked-user message when no label resolves. Each of the three intent flags shows its dialog once, removes its extra and clears FORCE_LOGOUT. The four branches of `getLockedUserMessage`, driven by `isUnlockUserEnabled` and `hasFiContactInfo`, should each pick the expected resource.